The FinancialFragment code is harder to read than it should be. It uses a bare -1 literal for layout sizes and a redundant cast of getActivity() to Context when asking NotchUtil for the status bar height. This should be cleaned up so the intent is obvious to readers, with no change in behaviour. The same cleanup is wanted in MainFragment.

Right now FinancialFragment builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means match-parent to understand that the web view fills webContainer. fitHeightToScreen also passes (Context) getActivity() into NotchUtil.getStatusBarHeightPx. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. The cast is probably also the only reason android.content.Context is imported here.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so sizing stays the same. I'll drop the cast and then the now-unused import. I'm assuming getStatusBarHeightPx has a single overload that takes a Context; if there were an ambiguous overload, the cast would matter, so that still needs a look. MainFragment has the identical cast and import, so it gets the same treatment. No behaviour changes, so a compile plus a quick check that the header height and web view layout look unchanged is enough.